In TemplatesFragment's grid setup, the local variables have vague names. The grid layout manager is called `manager`, and the column count passed to the spacing decoration is called `px`, which suggests pixels. Readers get misled about what these values are. They should be renamed so each name says what the value holds.

The setup code in TemplatesFragment builds a GridLayoutManager, sets its orientation to vertical, and assigns it to fragmentTemplatesRecycler. The manager uses 3 columns when the handler reports landscape and 2 otherwise. Later it computes the same 3-or-2 value into `px` and passes it as the first argument to GridSpacingItemDecoration, with 50 and false. The name `px` is the real problem. It reads as a pixel size, but the value is a span count, and the 50 beside it looks more like the spacing. I'm renaming `px` to `spanCount` and `manager` to `layoutManager`. The same kind of cleanup is going into LoadingFragment, ShareFragment, DialogFragment, AdvancedSettingsFragment and ContactsFragment.

I could also fold the duplicated landscape check into one value shared by the manager and the decoration. That would be a small logic change, though, and this pass is only about names, so I'm leaving both expressions as they are. Both variables are locals, so nothing outside the method is affected. Behavior should be the same: the same column counts, orientation, cache size and decoration arguments. A test only needs to confirm the grid still shows 2 columns in portrait and 3 in landscape.